The topic picker cloud on the board-editing sheet has fallen out of step with the code around it. The list it draws from no longer offers the selected-topics map, the row accessor, or the header row type the cloud expects, and the topic tag view no longer takes a title by plain assignment. Titles can also be null. The cloud needs to read rows, selections and header text the way the list now provides them, and to show topic titles without crashing on a missing one, so the board topic picker builds and works again.

At the moment the adapter inside TopicPickerCloud reads its data through topicPickerList.getDisplayedRows() for the item count, the view type and binding. Header rows are cast to TopicPickerList.HeaderRow, and the click listener passes topicPickerList?.selectedTopicsMap to onSelectedTopicsChanged. When binding a row, the cloud sets topicTagView.topicText = topic.title. The list's own measuring code assigned text the same way, and that code now calls setTopicText(info.title ?: ""). So the tag view's text is probably set through a method now, and a nullable title has to fall back to an empty string. I'll switch the cloud to setTopicText(topic.title ?: "") so a topic without a title gets an empty tag instead of failing.

On the list side I'll use the displayedRows property in all three adapter methods and cast header rows to TopicPickerList.TextRow, whose text goes into headerRowTextView. The click listener will call getSelectedTopics() and keep the mutableMapOf() fallback for when there is no list. The BoardsController listener now receives Map<String, TopicInfo> and works out pending and related topics from it, so that map has to carry the current selection right after the toggle. The cloud still flips topic.isSelected before it notifies, and I'll keep that order. The view-type dispatch stays as it is: type 1 means header, anything else means topic row.

I'll also give TopicPickerAdapter a read-only cloud property that returns the outer TopicPickerCloud, so code holding only the adapter can get back to its view. A test should check three things. First, a topic with a null title binds without error. Second, clicking a tag toggles it and reports the updated selection map. Third, header rows show their text.